Compression setup reads Dispatchers.getDefault() into a local that is never used. This happens both when the compression coroutine launches its channel-processing work and in the shared compression scope's static initialiser. That clutters the code and suggests an initialisation dependency that does not exist. Remove these dead reads without changing which dispatcher the work runs on.

In CompressionLaunchCoroutine, before launching ChannelProcessLambda, the code reads Dispatchers.getDefault() into defaultScheduler. A comment says this ensures the dispatchers are initialised. The launch itself passes Dispatchers.getIO() explicitly, and defaultScheduler is never used. CompressionScope's static block does the same thing: it reads the default dispatcher, then builds the scope from SupervisorJob plus Dispatchers.getIO(). Accessing Dispatchers.getIO() is enough to get a usable dispatcher, so I don't see what the warm-up read adds. I'm removing the reads, the comment, and the now-unused CoroutineDispatcher imports in both places rather than keeping the value for some later purpose.

Behaviour should stay the same. The launch still uses coroutineScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and the scope is still SupervisorJob plus IO. Other files change alongside this one, and it is probably worth checking them for the same unused pattern. A test should confirm that compression work still runs on an IO worker thread and that the listener still gets its callbacks when no one has touched the default dispatcher beforehand.